In BrowserMainFragment, the browser types it uses are written out with their full package path, even though they sit in the same package as the fragment. This makes the class declaration and fields noisy and hard to read. Refer to them by their simple names instead, with no change in behaviour.

BrowserMainFragment implements com.quarenia.videodownloader.ui.browser.BrowserNavView and declares primaryFragment and webFragment using the full package path for BrowserEntranceFragment and BrowserFragment. createPresenter also builds a fully qualified BrowserNavPresenter, even though the generic parameter on AbsMvpFragment already names BrowserNavPresenter by its simple name. In Kotlin, types in the fragment's own package resolve without an import. So the long paths add noise and behave exactly like the short names, probably assuming the fragment really lives in com.quarenia.videodownloader.ui.browser. I should confirm that package declaration first.

I can drop the prefixes without adding imports, but only if the package matches. I also need to check that none of the existing imports, such as the base fragment or the utility imports, bring in a class with one of these simple names, since that would cause a clash or point at the wrong type. The other files in this cleanup are probably the same kind of edit. No test is needed beyond a successful compile; the fragment's runtime behaviour does not change.